The Copy button in the backup text dialog does its own clipboard work inline, separate from the project's shared clipboard-backed backup handling, and no test covers the settings backup flow. Copying a backup should behave as before: the text lands on the clipboard, a confirmation toast appears, and a text the clipboard refuses shows the too-large message instead. A test should confirm that a backup made from settings and copied with the button can be restored with its password.

In UpdateBlockLambda, kind 3 lays out the backup dialog's buttons. Today Copy is an inline lambda. It gets the ClipboardManager, sets a plain-text clip labelled "backup", and shows `third` as a short toast. If that throws a RuntimeException, it shows `fourth` as a long toast. Save is a separate lambda that launches the file picker with "backup.txt". Copy is the only place in this file that touches the clipboard, toasts or ClipData, and it duplicates what BackupFiles is becoming. BackupFiles now reads and writes the backup through the clipboard under a label, and a too-large text throws unchecked.

I will move the copy action into the shared task type, SwitchedTask, as its kind 9. It takes the context, the text and both messages, and goes to ResultUtils.TextButton where the lambda was. That lets ClipData, ClipboardManager and Toast leave this file's imports. Save stays as it is, because it is only a picker launch with nothing shared to extract. I will also update the class comment so it points at where the copy behaviour now lives.

The behaviour must not change. Success shows the copied message, and a refusal from the clipboard is caught and shown as the too-large message rather than crashing. I still need to check how that kind picks the label and the toast lengths. The test should open settings, open the backup entry, enter and confirm a password, and create the backup. It then waits for Copy, taps it and asserts that the latest toast is settings_backup_copied. Last, it reads the clipboard text and checks that restoreAccount with the same password returns ImportResult.SUCCESS, which pins down that the exact backup text was copied.